The item count shown under a data table ("N items", or the one-item / no-item wording) is fixed when the table is built. When the table's model later gains or loses rows, the label keeps the old count, so users see a number that no longer matches the table. The label should follow the model's row count after a change, using the same wording as when the table was first built. Separately, the column list panel that replaces the history panel needs the checked-row and all-row maps from this table under the names it uses.

Right now the item count label is created once, in the build code, from model.getRowCount(): in the branch shown, the text is the count followed by the localized "label.items" term, and the other branches probably use the no-item and one-item terms. Nothing touches the label afterwards, so any later change to the model leaves it stale. The panel also keeps no record of which count the label shows, so it cannot tell whether a refresh is needed.

I will keep a package-visible int, rows, set to the model's row count where the label is built, and add a package-level fireChanged(int pRows), meant to run on the event thread after the model changes. It reads the current row count and returns early when that count equals pRows or when the label has not been created yet. Otherwise it stores the new count in rows and rewrites the text: "label.no_item" for zero or fewer rows, "label.one_item" for exactly one, and the count plus "label.items" for more. Passing the previous count in, rather than reading the field inside, lets the caller decide what counts as "unchanged". The caller probably passes rows, but that still needs a look. I am updating the existing label's text rather than rebuilding it, so its font and colour are kept and it stays wherever it already sits in the layout. When the label is null, rows is not updated either. That is acceptable because the build code sets it when the label is created.

ExplanationDetailPanel now uses ColumnListPanel in place of HistoryPanel. That panel asks for maps under its own names, so I will add thin public forwarders. getSummaryMapThree goes to getCheckedValuesByType, getSummaryMapTwo to getCheckedValues, getDetailMapTwo to getCheckedStringValues, getSummaryMapFour to getNestedValuesByType, getDetailMap to getColumnMap, and getDetailMapThree to getCompositeKeyMap. Forwarding keeps one implementation of each lookup and avoids renaming methods other callers may still use. I still need to check that ColumnListPanel's calls match these signatures.

A test should build a panel, change the model's row count, call fireChanged with the old count, and check the label text for zero, one and several rows. It should also check that an unchanged count leaves the text as it is, that a panel without a label does not fail, and that each forwarder returns the same map as the method it wraps.